The checkout response handlers still route through the old static response helper with its positional and loosely named parameters. They also declare `Resources` without a type argument, which no longer fits the generic resource type. They should use the activity's own response-handling entry point with clearly named success handling, so that they compile and read consistently with the rest of the app.

Today CheckoutResourcesShowHandler implements Function1<Resources, Unit>. When the fragment's mainActivity is non-null, it passes the activity, the resources and a CheckoutCartRefreshAction into the static helper BaseActivity.handleRestfulAPIResponse as mainHandler. `Resources` is now generic, so the raw type has to become Resources<*>. The handler does not care about the payload type, so a star projection fits better than tying it to a concrete type.

The shared handling is now called as a method on the activity. I call activity.handleRestfulAPIResponse(resources, onSuccess = CheckoutCartRefreshAction(fragment, resources)) and drop the BaseActivity import. The null-activity guard stays, so nothing runs without an activity. The sibling handlers get the same treatment. Where a callback was passed before, it becomes onServerDefinedError. A test should check that CheckoutCartRefreshAction runs only on success, with the same resources instance it was built from.